Fragments across the app, including the recharge screen, the active list, comments, the hot feed and the share screens, still use the login helper class LoginManager2 rather than LoginManager. Every screen that checks login state or starts a login should go through LoginManager, so there is one consistent entry point and the old class can eventually be retired. Login behaviour should not change.

RechargeFragment keeps a LoginManager2 field and builds it in initViews from getActivity(). In onItemClick it calls the static LoginManager2.isLoggedIn(); when the user is logged out it calls login2() and does not act on the tapped option. Other fragments follow the same pattern. The share fragments call toLogin(), and GameCenterShareFragment also uses isLoggedIn() to choose its warning text. I am switching all of them to LoginManager. I am not adding an adapter or a shim around LoginManager2, because the call sites only need a direct type swap. That depends on LoginManager offering the same Activity constructor, the static isLoggedIn(), login2() and toLogin(), and I still need to check that it does.

The control flow in each fragment stays as it is: still check first, still start login, still return early. I also need to search the project for any remaining LoginManager2 references, since more files are involved than these. A good test opens the recharge screen while logged out, taps an option and confirms that login starts and no recharge happens. Logged in, the same tap should go ahead with that option.